The shelf tests check the order of the books, the update badge and deleting in manage mode, but nothing checks that a book on the shelf shows its cover. A broken cover load could go unnoticed. We want a test showing that a shelf book draws the picture the server serves for it.

The shelf tests already look up a book's row in the recycler by its title. None of them looks at the cover image view, bookshelf_book_item_image. Robolectric's default graphics do not render real pixels, so the only way to check the cover is to draw the view in native graphics mode and read the colour. I put @GraphicsMode(NATIVE) on this one test and not on the class, so the other tests keep their current mode. The shared helper reads the middle pixel of a view that has been drawn into a bitmap, and the feedback thumbnail test can use the same helper.

Fresco fades a picture in over its first 300 ms of draws. A single read can therefore catch a blend of colours, so I poll with run.await until the middle pixel equals the stub server's single colour for book "1004". The stub gives one flat colour per book, so the middle pixel stands for the whole cover. The test pins down that the cover for "槐花巷的裁缝铺" comes from the server and is drawn in full. The class doc comment should mention covers as well.